The code that builds agent messages in SendMessageFromAgent writes its header and section identifiers as bare integers (2, 3000, 3005, 3001). Nobody can tell what these values mean or confirm they match the protocol used elsewhere. The wire format must stay exactly the same, but readers should be able to see which field each value stands for.

Today the outer envelope starts with a header int of 2, followed by the length of agentMessage. The inner message, built by buildAgentMessage, is a run of tagged sections written little-endian. Each section is a tag int and a length int: 3000 with length 4 for the PID, 3005 with length 16 for the UUID, and 3001 for the raw debugMessage bytes. The numbers carry the protocol, but nothing at the call site says which value means which section. A typo here would go unnoticed.

I'll replace each literal with a named constant: MSG_AGENT_DATA for the envelope header, and SECTION_INT, SECTION_UUID and SECTION_RAW for the tags. This class is the only file I'm touching, so these names have to resolve here. They probably live on DebuggerMessage or already exist in the class, and I need to confirm that, along with each value: 2, 3000, 3005 and 3001. I'll leave the length literals 4 and 16 alone, since they are sizes and not identifiers. The byte order, write order and flip all stay the same. A test should serialize a known PID, UUID and payload, and assert the exact little-endian bytes before and after the change.